The view lookups across our holders, fragments and utilities still cast every result by hand, for example `(ImageView) holder.findView(...)`. Those casts are redundant now that the lookups return the caller's type, and they add noise and lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In `AvChatItemHolder.bindViews`, each field (`avatarView`, `loadingView`, `surfaceRenderer`, `nickNameView`, `stateText`, `volumeBar`) is filled from `holder.findView(...)` with an explicit cast to `ImageView`, `AVChatTextureViewRenderer`, `TextView` or `ProgressBar`. I am dropping the casts so the assignment target infers the type. That only compiles if `BaseViewHolder.findView` is declared generic, returning `<T extends View> T`. I still need to confirm that. The other holders use `View.findViewById`, which is generic only from API 26. So the compile SDK level needs a look too.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still throws `ClassCastException`. That matters in `BaseProgressFragment`: its try/catch still swallows a mismatch and leaves `progressBar` unchanged, as its comment says. No new test is needed. The check is that the project builds and the redundant-cast lint warnings go away.